The Sina Weibo share callback in the spread screen is called SpreadShareCallback2. That name says nothing about what it handles and reads like a leftover duplicate. Renaming it to match its purpose makes the share flow easier to follow and keep up. Share behaviour for every spread type stays the same.

In SpreadActivity, sharing goes through activity.sinaShare.share in two cases. The first is any type other than "check_in" or "comment", which is passed the literal "share". The second is a token that has not expired while spreadType is 1, which is passed the actual type. Both cases build a SpreadShareCallback2 with the activity and that type string. The "2" suffix hides that this callback is the one for the Weibo share. It probably sits next to another spread share callback, so the name invites mix-ups.

I rename the callback class to SpreadWeiboShareCallback and update both call sites. Constructor arguments and branch conditions stay the same, so behaviour is unchanged. The class declaration, wherever it lives, has to be renamed too. I also still need to search the project for any other reference to SpreadShareCallback2, including the final else branch. A compile plus a quick share in each branch is enough to confirm the callback still receives "share" or the given type as before.